GuideLambda, which draws the payment-note card, the installation guide and the press-scale modifier, still implements an interface with an unclear name (R2.f_2), exposes its body as a method called h, and leans on equally opaque helpers for the unit result, null checks and equality. Neighbouring composable lambdas in the UI package are being moved onto the standard Kotlin function types and runtime helpers. This class needs to follow, so any code that expects an ordinary Kotlin three-argument function can call it, and so that readers can understand it without guessing what those helpers mean.

Right now GuideLambda implements R2.f_2 and puts all its logic in h(Object, Object, Object). The value of kind chooses the branch: 0 builds the card content, 1 builds the installation guide, and any other value returns a scaled, press-aware modifier. Along the way it takes its unit result from G2.n_2.a, checks receivers with S2.h_2.f, compares stored composite keys with S2.h_2.a, and casts remembered slots to R2.c_2 and R2.e_2 before passing them to the graphics-layer and pointer-input calls. None of these names say what they are. From how they are used, they are probably the Kotlin Unit, the function-type interfaces and the Intrinsics helpers under other names.

The reason to act now is that the classes around this one are changing at the same time. ActionButtonContent, BottomNavBarContent, ClickableTextContent and SelectedItemSetter are moving to Function1, Function2 and Function3, with invoke, Unit.INSTANCE, Intrinsics and CollectionsKt. If GuideLambda stays on R2.f_2, whatever hands it to a Card or a Scaffold content slot would need to accept two kinds of object. There is also a risk in the press-scale branch. It builds a NavigateRouteHandler and a PressGestureLambda, stores them in composer slots, and later casts them to R2.c_2 and R2.e_2. If those classes now implement the Kotlin interfaces, the old casts would probably fail at runtime, so the casts have to change together with the classes. I still need to confirm what each of them implements.

I am not adding a bridge, such as keeping h and also adding invoke, or wrapping the instance in an adapter. Either would leave two names for the same call and would keep the opaque types around in the very place this work is meant to clear them out. Renaming h to invoke and changing the implemented interface to Function3 keeps the class shape the same: the shared per-kind instances, the switch on kind, and the Object-typed arguments. The body stays exactly as it is, and only the referenced helpers and types change.

Behaviour has to stay the same. Intrinsics.checkNotNullParameter should throw for a null receiver with the same parameter names ("$this$Card", "paddingValues", "$this$composed") that S2.h_2.f received. Intrinsics.areEqual is a null-safe equality check, so the composite-key write still happens when composer.O_3 is set or when the stored key differs. The skip logic, the way group opens are paired with p(false), and the fact that the press-scale branch returns a modifier rather than unit all remain as they are. Unit.INSTANCE stands in for G2.n_2.a wherever the local unit value is returned.

Other code has to change with this. Every caller that calls .h(...) on a GuideLambda, or declares a parameter of type R2.f_2, needs to switch to invoke and Function3. I should search for those call sites across the project. I also need to check that androidx.compose.ui.graphics.a_2.a and the element built for pointer input accept Function1 and Function2, because they are the receivers of the newly typed layerBlock and gestureBlock. The imports for Unit, Function1, Function2, Function3 and Intrinsics go at the top of the file.

A test should call each shared instance through the Function3 interface. For kinds 0 and 1 it should check that the result is Unit.INSTANCE. For the press-scale kind it should check that the result is a modifier. A null first argument should still throw with the expected parameter name. A recomposition test of the press-scale branch should confirm that the remembered layer and gesture slots cast without error and that the composite keys are written only on insert or when the key changes.